Older Parse Data activities, and the wait/notify activities, refer to shared resources by project path. When they are migrated, each needs the resource's qualified name, such as "Resources.Fmt". The process also needs an import of the resource's schema namespace at a location relative to the process. Without this, the migrated activity loses its link to its data format.

MigrationUtils already has a getQName helper and a lower-level addImport that takes the process, the namespace, a location string and the import type. It has no way to turn a shared resource's project path, like "/Resources/OrderFormat.sharedparse", into the dotted name under which that resource's own migrator files it in the context's vault. It also has no convenience for writing an import whose location is relative to the process. Each migrator would otherwise repeat this, so I'm putting both in MigrationUtils. The name helper drops the extension with FileUtils.getFileNameWithoutExtn. It strips one leading "/" or "\\" and then turns both kinds of separator into dots, which covers Windows-style paths.

The import overload takes the process's URI and the location URI and relativizes them through createRelativeURI. It then delegates to the existing addImport. The context parameter is not used yet. It keeps the signature uniform for the migrators.

A test should migrate a Parse Data activity whose format sits at "/Resources/OrderFormat.sharedparse". It should check two things: the process property holds "Resources.OrderFormat", and the process imports the format's namespace as XML schema.